The daily K-line view needs to fill its candle chart and its volume chart once it has a stock id and receives its first quote. Both charts should then show the same number of bars, and the x-axis range should match that count. Today nothing checks this, and the view probably does not reliably load on that first quote. A related problem: when the chart is scrolled, x-axis labels for indexes outside the visible area are still drawn past the content edges. Only labels inside the viewport should show, so the chart reads cleanly.

The chart quote data provider tests already fetch a real snapshot inside theOrderBookAndTheTradesFollowTheQuote. They subscribe to QuoteProvider.querySnapshoot for SH 600519, write either the result map or the error into a one-element array, await until it is non-null, then cast the first map value to GGQuote. I want that same quote for a second test, so I am moving it into a private snapshot() helper. The existing test keeps its behaviour and calls the helper. If the query errors, the cast to Map fails loudly inside the helper. That is what I want from a test. The Quote import is unused, so it goes.

The new test is about DKlineChartView. It is a plain view, not a fragment, so a Robolectric-built Activity is enough and FragmentActivity is not needed. I construct the view, set it as the content view, call setStockId with the activity and "SH.600519", and then feed it the snapshot through onNewQuote. The claim I want to pin down is that the first quote is enough to trigger the K-line load. The view probably needed a quote to decide when to fetch or how to build its data, and that path is what I am fixing in the view itself. I still need to look at how it decides it is ready.

For assertions, I look up the inner charts by R.id.dk_chart_view and R.id.dk_volume_view, cast to KlineChartView and KlineVolumeChartView, and await until both getCandleData and getBarData are non-null. Loading is asynchronous, so asserting immediately would be flaky. Then I assert 300 candle entries, 300 bar entries, and an x-axis mAxisMaximum of exactly 300f. The axis check matters because the candles and volumes can be populated while the axis range is still stale. That range is what ties the scrolling behaviour to the data count. Checking the volume count as well catches the two charts drifting apart.

The axis range leads to the second fix in GbXAxisRenderer. It currently draws every label from getXLabels at pixelX of its key, whether or not that pixel lies inside the content area. Once the chart holds more entries than fit on screen and scrolls, off-screen indexes get labels drawn over the margins. I will compute x once and draw the label only when it lies between contentLeft() minus 1f and contentRight() plus 1f. The one-pixel tolerance keeps labels sitting exactly on an edge from flickering out due to float rounding. Clipping the canvas is another option, but it would cut labels in half instead of leaving them out, so a bounds check per label is cleaner. The highlight label drawn after the loop is left as it is.

Edge cases: an empty label array still works, because the loop simply does nothing. The test depends on the live quote provider returning a snapshot, which the neighbouring test already depends on, so it adds no new kind of fragility.